In PathWorksControl, bindButton keeps two variables for the same button: a plain local and a final copy that exists only so the click listener can capture it. This is confusing to read. The method should hold one final reference, with button binding and click behaviour unchanged.

Right now bindButton looks up the StateButton in controlsFrame with findViewById and stores it in a non-final local called button. It then copies it into button2, a final variable, because the anonymous OnClickListener needs a final reference. The null check and setOnClickListener use button, but onClick hands button2 to onButtonClick. The image view is already declared final and captured directly, so the duplicate for the button serves no purpose. It only makes a reader wonder whether the two variables could ever differ.

I'll declare button final at the point of lookup, delete button2 and its comment, and have onClick pass button. The object is the same, so behaviour doesn't change: if the id isn't found, button is still null, no listener is bound, and whatever the method returns after this point is untouched. No callers need to change. Any test should simply confirm that a click still calls onButtonClick with the same button, workType and img.